Picking a phone number from contacts sometimes gives back nothing even though the user chose a contact. This happens when the result arrives at a contract instance that never built the pick intent itself, for example after the screen is recreated. The chosen number should still be returned in that case, instead of silently null.

Today `contentResolver` is an instance field filled only in `createIntent`. `parseResult` bails out with null when that field is empty. The pick intent is launched from one contract object, but the result can be delivered to a fresh one, for instance after an activity recreation re-registers the launcher. That fresh object never saw `createIntent`, so a valid contact URI with `RESULT_OK` is thrown away.

I keep the per-instance resolver as the first choice and add a fallback held in the existing private companion object. For that fallback I store the application context's resolver rather than the activity's, so nothing ties a static field to a short-lived activity. Passing a context into `parseResult` is not an option because its signature has none. The fallback only covers cases where the process survives. After full process death the companion is reset and null is still returned, which I should note in the doc comment. A test should check two things: a new instance parses a result after a different instance called `createIntent`, and parsing with no prior `createIntent` anywhere still yields null.